The document preview list, which the new attachment preview dialog needs, cannot be built: the view holder that binds each document's size text and name/size colours reaches for the context in a form that does not resolve. It should build and bind as intended, with warning text and colours for over-limit documents and normal ones otherwise.

DocumentPreviewViewHolder's bind logic branches on document.exceedLimit. For an over-limit document it sets the size text from mc_document_preview_document_exceeds_size_limit, formatted with a fixed 16, and applies the exceed-limit size and name colours. Otherwise it shows document.size with the normal colours. Because both branches set both colours, a recycled holder never keeps an earlier document's warning colours. Every lookup, whether getString or ContextCompat.getColor, reads a bare context, which probably is not a property that this holder or its base offers. The holder likely gets its context through a context() function instead, so I will call that at each site. The other option would be to add a context field or derive one from itemView, but that would duplicate what the holder already supplies.

The logic stays exactly as it is. I will leave the hardcoded 16 alone even though it is odd, because that is a separate question. As the dialog fragment moves onto androidx DialogFragment, I still need to check that the adapter and presenter wiring around this holder builds. A test should bind an over-limit document and check for the warning string and both warning colours. It should then rebind the same holder with a normal document and check that document.size and the normal colours return.